Several Robolectric test classes each pin the default time zone to Europe/Berlin by hand. Each saves the old zone in a field, sets Berlin in @Before and restores the old zone in @After. They also borrow time-building helpers from CalendarServiceReadTest, so one test class depends on another for basic fixtures. The setup is repeated in every class, and a class that forgets the restore step leaks its zone into later tests. The tests should declare the zone they run under in one line, restored reliably, and should get shared time helpers from the common test device support rather than from a sibling test.

Right now CalendarServiceDataTest keeps a TimeZone field, mDefaultZone. setUp stores TimeZone.getDefault() in it, then calls TimeZone.setDefault with Europe/Berlin before TestDevice.setUp and before the calendar is created. A tearDown method annotated @After puts the old zone back. CalendarServiceReadTest, CalendarServiceWriteTest and EventEditingTest all carry their own copy of this save, set and restore pattern. EventEditingTest stores the old zone in a field named mZone.

Millisecond times come from a static time(...) helper on CalendarServiceReadTest, pulled in by static import. The write test also imports utc(...) from there. That makes CalendarServiceReadTest a helper library for the other tests. It also means the meaning of time(...) depends on the default zone that each class sets on its own.

I want one shared piece that owns the zone switch. A JUnit TestRule returned from TestDevice.timeZone("Europe/Berlin") fits, because JUnit applies a public @Rule field around each test, including @Before and @After. The zone is then set before setUp runs, which matters here. createCalendar and the readCalendar call in the write test's setUp both work in local time, so the zone has to be in place first. The rule restores the zone on the way out even when the test fails, and nobody has to remember a tearDown. I considered a shared base class, but each test already has its own @RunWith and setUp. A rule is a one-line field and leaves the class hierarchy alone. I also considered leaving the zone in @Before. That would keep the copy-paste and the restore step that is easy to forget.

Alongside the rule I move the time helpers into TestDevice. at(year, month, day, hour, minute) replaces time(...), and utcDay(...) replaces utc(...) where the read and write tests need it. This class only needs at, because it takes no all-day UTC values. The day(...) and titles(...) helpers stay on CalendarServiceReadTest for now, and the data test keeps importing them. The sleep() it borrows from CalendarServiceWriteTest stays too. After the swap this class no longer needs the imports for TimeZone or After, but it needs Rule and TestRule. EventEditingTest gets the same rule. Its earlier mZone field held a TimeZone, and the new one with the same name holds the rule. That test also switches to TestDevice.day(1). CalendarServiceReadTest drops its BERLIN constant and must still export day and titles if other tests use them. I still need to check whether any test outside these classes calls time or utc.

One edge case needs care. at(...) has to read the default zone when it is called, not hold a zone fixed at class-load time. Otherwise the values would stop matching getdtstart() under the rule. Calls inside the test bodies run while the rule is active, so they see Berlin. The 2025 dates include late March, which crosses the daylight saving change, so the conversion has to go through the local calendar and not add fixed offsets. The rule should also cope if the JVM default is already Berlin, in which case restoring it is a harmless no-op.

The tests themselves are the check. The birthday, search, ICS and CSV tests here must still pass with the same expected values, since at(...) under the Berlin rule should give the same milliseconds that time(...) gave under the old manual setting. Each test should also leave the default zone as it found it, so the order in which classes run no longer matters.